The year profit detail adapter names its item view `view1`. The name says nothing about what the view is, and similar placeholder or misspelled names turn up in other adapters and popups. Local variables should get names that describe their role, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `convert`, `YearProfitDetailAdapter` looks up the `SuperMenuItemView` with id `miv_item` and stores it in `view1`. It then sets the date, the joined payee, project, department, user and remark line, and the formatted amount on it. The amount turns red via `R.color.text_red` when it is below zero and uses `R.color.tv_color_main_text` otherwise. `view1` hides which view it is, so I rename it `mivItem` to match the layout id. That follows how the id is already written, rather than inventing a new label.

This is a pure rename of a local, so nothing outside `convert` refers to it. The comparison, the null check on `bean` and every setter call stay the same. The same cleanup applies elsewhere: the `mTotla*` fields and `setTotal` parameters in `ProjectShouZhiAdapter`, and `showActivityPopup1` in `_ActivityPopup`. Callers of `setTotal` that pass arguments by position are left unaffected by a rename. Any named-argument call sites are worth a look. No new test is needed beyond confirming the build compiles and that the negative, zero and positive colour cases still render as before.